The item click handler in MyFollowActivity names its parameters `i` and `l`. That makes the header-offset logic (position 0 is the header, so the row index is position minus one) harder to read. The parameters should have descriptive names, and behavior must not change.

In MyFollowActivity the OnItemClickListener's onItemClick takes `int i, long l`. The body returns early on a fast double click or when `i==0`, which is the header row. Otherwise it reads `listInfo.get(i-1)` twice, once for the serialized user extra and once for the isMyFollow extra. The comment above already explains the minus-one offset in terms of "position", but the code says `i`. A reader has to connect the two, and `i` looks like a loop counter. I'm renaming the parameters to `position` and `id`, the names AdapterView uses. This is the same kind of cleanup going on elsewhere, such as `obj` becoming `replysData` or `payloadJson`.

This is a rename only. The `position==0` guard, the `position-1` index and the extras all stay the same, and `id` is still unused. Nothing outside this method refers to the parameter names, so no other code needs to change. Any test only needs to show that tapping a row still opens UserPublishedActivity with that row's user and that tapping the header does nothing.